A network (national) subscription has no route, yet the flow's coverage doesn't show that choosing it leads straight from the type selection to the backend's product offers. We want that path pinned: offers listed by product name, no route parameters, and no footer naming the route's stations.

Today the subscription screen tests follow the buy button on the mobile card screen into SubscriptionTypeSelectionFragment and on to SubscriptionOfferListFragment. The closing comment of an existing test says the checkout sheet isn't in the app yet, so the offers stay shown. A network subscription is different from a route subscription: it has no stations, so the offer list should come up without scheduleParams and without the route footer. Nothing currently asserts that. A regression could make the national choice ask for a route, or could print an empty route line, and no test would catch it.

I'll add one test to the same class and reuse its helpers: signInWithActiveCard, awaitScreen, tap on the national action string, idleUntil, and texts. The offers load asynchronously, so I'll first wait until uiState has offers and loading is false. Then I'll check three things. scheduleParams should be null. Every offer's productName should appear among the screen's texts. No "-" text should appear, since that is probably how the footer joins the two station names. That last check depends on the footer format, so it needs a look.